The user edit-name screen, like several other login and user screens, does not build. It refers to annotation and observer types whose names are unclear and do not match the real libraries the project uses, such as the package-less NotNull and NonNull2 and an RxJava observer called e_2. The screen should compile against the real library types while saving a nickname works exactly as before, reporting server errors and refreshing the name field.

Right now UserEditNameFragment imports NotNull and NonNull2 from a bare annotations package and an observer type e_2 from io.reactivex.observers. Its callbacks also carry a fully qualified @rxannotations.NonNull2. None of these are types I can expect RxJava or the usual annotation libraries to provide, so the file cannot compile. The callback passed to UserInfoRepository.editUserInfo only overrides onError and onSuccess and takes a type parameter of JsonObjectAgent, which is the contract of RxJava's DisposableSingleObserver. That is the real type I want here.

The fix is to rename things, not rewrite them. NotNull comes from org.jetbrains.annotations. The observer becomes DisposableSingleObserver<JsonObjectAgent>. Every NonNull2 variant becomes plain @NonNull. I could try keeping stub annotation packages around, but that only spreads the unclear names further. The sibling files, UserDetailFragment, ShanYanActivity and PhoneCodeLoginActivity, need the same substitution and get it. UserDetailFragment imports androidx.annotation.NonNull explicitly. In this fragment I still need to confirm that @NonNull resolves, probably to the same androidx type, and add the import if it does not. The method bodies stay as they are. onError still shows a toast for ResponseParser.PrintableException, and onSuccess still sets nameEt from the "nickname" field via jsonObjectAgent.z.

The main check is that the module compiles. After that, a quick check of behaviour should confirm that saving a nickname still calls editUserInfo with the "nickname" key. A successful response should refill the edit text, and a PrintableException should still produce its toast message. Other files still using e_2 or NonNull2 need the same treatment.